Parameter null checks in this codebase are spread over several homegrown helpers (checks.Args, D9.k.e, app.checks.Intrinsics), and they do the same job. SubscriptionsStateRenderer and its neighbours should use the standard Kotlin runtime checks, so there is one consistent convention and less duplicated helper code.

In SubscriptionsStateRenderer.Content, the state and modifier parameters are guarded with Args.requireNonNull from checks.Args. Only then does the renderer call composer.U and cast state to SubscriptionsState. The same class-by-class migration is running through the subscription code: SelectProduct and SubscriptionsState also move off Args, for requireNonNull and for the equal checks in equals. Elsewhere, D9.k.e calls and app.checks.Intrinsics.checkParameter are being replaced as well. The target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already lives on the Kotlin runtime classpath, so it beats keeping or consolidating one of the local helpers.

I'm assuming checkNotNullParameter throws on null just as Args.requireNonNull does, which means Content should keep failing fast before it touches the composer. The exact exception type and message may differ, so that needs a check. The parameter names "state" and "modifier" stay the same. Once no callers remain, checks.Args can probably go, but other users still need a look. A test should pass null for state and expect an exception naming "state".